Several list adapters, including the "my log" adapter, refer to row holder types written with a dollar sign in their names, such as MyLogAdapter$ViewHolder. It is unclear where these names come from, and the project does not declare them as usable types, so the adapters do not build. Each adapter should own its row holder as a properly declared type, so that the list rows build, inflate, recycle and show their dates and times as intended.

Right now MyLogAdapter.getView either pulls a MyLogAdapter$ViewHolder out of a recycled row's tag, or inflates listitem_mylog_view, builds that holder from the new view and stores it as the tag. The ButterKnife injector for this holder assigns dateYearMonth, dateDay, logLayout and further fields on its target, and reset nulls them again. So the holder needs those fields with matching types: TextViews for the date parts, time and weekday, a RelativeLayout for the log area, and a plain View for the colour marker. I will declare a static nested ViewHolder inside MyLogAdapter. Its constructor will call ButterKnife.inject(this, view) once for each inflated row. The injector looks the binding up by the holder's binary name, and for the nested class that name is MyLogAdapter$ViewHolder, which matches the existing MyLogAdapter$ViewHolder$$ViewInjector. The injector's signatures then need to take MyLogAdapter.ViewHolder.

The fields must be writable from the injector class, so they cannot be private. The class is package-private, which works only if the injector lives in the same package, and I still need to confirm that. The other adapters (KnowlibAdapter, DiseaseLeftlistAdapter, DiseaseRightlistAdapter) get their own private nested holders that keep their findViewById lookups and the constructor argument they already pass. A test should show that a recycled row hands back the same holder through its tag, and that the injected fields are non-null after inflation.